The registration screen's Gson parsing error handling imports and catches an exception type named `com.google.gson.n`, and it is unclear what that type is meant to be. The same pattern appears in the login, profile, vehicle details and diagnostic card screens and in the shared utilities. These catches should name the real Gson exception for malformed JSON, so the code is readable, builds against the normal Gson API, and actually handles bad server responses.

In RegisterActivity, three response handlers parse server JSON with Gson into models like sendOTPModel and registerModel. Each wraps the parse in a try block that catches `n`, imported from com.google.gson. The name says nothing about what is being caught, and it probably doesn't resolve against the normal Gson library. What these blocks mean to catch is the exception `fromJson` throws on malformed input, which is JsonSyntaxException. I'm swapping the import and all three catch clauses to that. The handler bodies stay as they are: printStackTrace plus LogUtils.reportException with logTag + "39" in the first two, and only reportException with logTag in the third.

I'm not widening these to JsonParseException or Exception. That would change which failures get swallowed and reported, and I want to keep behaviour the same. Other files use the same odd names and need the same fix: LoginActivity, MyProfileActivity (where `s` becomes TimeoutError in the instanceof check), VehicleDetailsActivity, DiagnosticCardActivity, and Utils, which also has `f_2` for UsbFile. A test should feed malformed JSON to each handler and check that it's reported and doesn't crash.